The SpoO₂ day page still casts its view binding back to its own concrete binding type every time it touches the views. The base fragment already knows that type from its generic parameters, so these casts do nothing except add noise. They also hide mismatches that the compiler would otherwise catch. The same kind of redundant view-model cast appears in several other fragments and activities in the app. The day page should use its binding directly, with behaviour unchanged, so the code stays consistent with the typed base classes and is easier to read.

In SpoDayFragment, every method that reaches the views writes `viewBinding as FragmentSpoDayBinding`. That covers initView, initData, initChart, the date-change handler, bindMeta, the chart-drawing routine and showLoading. The class is declared as Hilt_SpoDayFragment<SpoDetailsViewModel, FragmentSpoDayBinding>, and inflateBinding returns FragmentSpoDayBinding.inflate(layoutInflater). The casts therefore probably restate a type the base class already exposes as `viewBinding`. SpoWeekFragment, a sibling, reads viewBinding.spoChart and viewBinding.root with no cast, which supports the idea that the property is already typed. I still want to confirm the generic declaration on the base class before relying on it.

The fix is to drop the casts and read `viewBinding` as it is. I keep the local `val binding = viewBinding` in the methods that already had one, so their bodies stay the same. In initChart, which had no local, I read viewBinding.spoChart directly. I am not tempted to store a typed binding field in this fragment, because that would duplicate state the base class owns and could go stale across view recreation. The same cleanup also applies elsewhere: the `viewModel as X?` and `as? X` casts in OutdoorSportFragment, SportFragment, SpoWeekFragment, StepsWeekFragment, CalorieMonthFragment and SportRecordDetailActivity become plain `viewModel?.` calls. In SportFragment the OutdoorSportViewModel import becomes unused and goes, and the comment there should say why the null check remains. The reason is that getViewModel is null until the view model exists, not that a cast happens to be nullable.

The edge cases are about not changing behaviour. The `if (view == null) return` guard in the date handler still runs before the binding is read, so a date set before the view is ready is still stored and nothing is touched. The ordering in initData, where bottomBinding is bound from binding.root before initView reads the lateinit, is not affected. The view-model accesses keep their `?.`, so a null view model is still skipped in the same way. Swapping `as?` for direct typed access could only matter if the property held some other type, and the generics rule that out.

Since this is a type-level cleanup, the compiler is the main check. If viewBinding were not already typed as FragmentSpoDayBinding, the field accesses would fail to compile. A test should confirm that the day fragment still disables nextImg on first show and formats dayText as yyyy.MM.dd. It should also confirm that showLoading still clears the chart, and that setting a date before the view exists still updates selectedDate without crashing.